The generated GraphQL input adapters, EndSymptomsListInput_InputAdapter and its siblings, call the JSON writer and the scalar and list adapters through short, unclear names such as b0, c_2.a, c_2.i and c_2.d(...).b(...). This makes them hard to read and check against the schema. I want each adapter to use the named Apollo API directly, and the JSON it produces must stay exactly the same, including leaving out optional keys when they are absent.

Right now toJson writes episodeOfCare through writer.b0 and c_2.a. For symptoms it checks whether the value is an s0_2 and, only then, writes the key and the value through the nested chain c_2.d(c_2.b(c_2.a(c_2.i))).b. The imports come from e2 and i2 under short names that say nothing about their meaning. I am pointing those imports at the Apollo types: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I am keeping the old aliases so the class signature and method signatures stay as they are. That means far less churn than renaming every parameter type. The call sites change to writer.name, StringAdapter, and NullableStringAdapter.list().nullable().present().toJson. I read the nested chain as "present of nullable of list of nullable string". I believe that matches the old wrapping order, but the ordering is the easiest thing to get wrong, so I am checking it carefully.

The behaviour has to stay the same. episodeOfCare is always written first. The symptoms key appears only when the value is Present, and an absent value leaves the object with episodeOfCare alone. A Present null must still write an explicit null. The sibling adapters for allergies, health profile review, product card, PII field and text invitation need the same treatment. In the siblings where fromJson still calls into com.google.android.gms.common.internal, fromJson should now throw a plain IllegalStateException. A test should serialize the input in three cases, symptoms absent, Present(null) and Present(list with a null element), and compare the exact JSON output.